Flight search results that arrive while the results list is paused are lost. This happens, for example, while the user is viewing a flight's details on top of the list. On returning, the list does not show them. Results should reach the list even while it is paused, and only one listener should be active at a time.

The fragment currently creates a new FlightSearchBroadcastReceiver in onResume, stores it in EasyLipadApplication.flightSearchBroadcastReceiver and registers it with the LocalBroadcastManager. onPause unregisters it. Any broadcast sent between pause and resume therefore goes to nobody. When the details screen covers the results list, the list is paused, so a search result arriving then is dropped. I want the receiver's lifetime to run until onDestroy instead. The application field already holds the single live instance, so I keep it.

If unregistering moves to onDestroy, each onResume would stack another registered receiver. So onResume first unregisters whatever the field holds, then replaces it. The first resume may find the field null, so I need to check that unregistering null is harmless in LocalBroadcastManager. A test should broadcast results while the fragment is paused, then check that the list receives them after resume and that no duplicate delivery happens after several pause and resume cycles.